In EntityAircraft, the private field that caches the skill level used for tuning is named `side`, even though it holds a skill value and not a side. The local variable in `refreshTuning` shadows it under the same misleading name. Meanwhile `getSide()` returns the actual side, so readers easily confuse the two. The field, the local, and the related comments should be named for what they hold, so the tuning logic and `getSkill()` read correctly. Behaviour must stay the same.

Right now `refreshTuning` picks `friendlySkill` or `enemySkill` from `MissionScene.missionStateDisplay`, depending on whether `getSide()` equals `world.getPhase()`. It stores that choice in a local called `side` and compares it against the field `this.side` along with `tunedRole`. On a mismatch it caches the value and recomputes, and the value drives `cruiseSpeed` through `(10 - side) * 35`. `getSkill()` returns the same field. So the field is a cached skill level, and the comment in `refreshTuning` even has to explain that "side" holds a skill. Having a `side` field next to a `getSide()` method that means something different invites bugs. It is hard to tell at a glance whether `getSide() == world.getPhase()` or `this.side == side` is the side check.

I'm renaming both the field and the local to `skill` and updating the comment. I'm not adding a separate getter or restructuring. The only reader outside `refreshTuning` seems to be `getSkill()`, and the field is private, so the rename stays inside this class. I still need to check whether later parts of `refreshTuning` use the local, for example in the turn-rate computation. Those uses must be renamed too, or the code won't compile or will silently pick up the wrong name. The initial value of -1 stays, so the first call still always triggers tuning, because -1 never matches a real skill. A test should confirm that `getSkill()` returns the chosen friendly or enemy skill after tuning. It should also confirm that retuning happens only when the skill or the role changes.